After the membership screen is recreated, for example on rotation or after process death, the list fragment that the system restores has no listener for part of its startup. Only the fragment in the content container gets one, and only later, in onStart. Every membership list fragment, whether new, brought back from the back stack, or restored, should have the listener from the moment it attaches.

Right now onCreate calls super.onCreate first and only then registers an attach listener on the support fragment manager. The fragment manager probably restores and attaches saved fragments inside super.onCreate, so a restored MembershipListFragment attaches before the callback exists and never gets the listener there. onStart covers for this: it looks up the fragment in R.id.content and sets the listener on it again. That is late. Anything the fragment does in its own create or view setup that reaches the listener would find it unset. It also misses a restored list fragment that is not the one in R.id.content. Calling setListener in three places also makes it unclear which path the fragment relies on.

The fix is to register the attach listener before super.onCreate, so it sees every attach, restoration included. onStart then only has to add a fresh MembershipListFragment when the container is empty, and the attach listener wires it up. I'm not keeping the onStart re-set as a fallback, because it would hide ordering mistakes. Tests should recreate the activity and check that the restored fragment has the listener during its own onCreate. They should also check that a fragment added in onStart, and one popped from the back stack, get it.